Module is the only stored model in its group that does not follow the shared accessor contract. Other models, such as ModuleContactData and LocationLinkModuleLink, now expose a realmGet$/realmSet$ pair for every stored field. Code written against that contract cannot read or write a Module's stored values through it. Module should offer the same pair for each persisted field, named exactly after the field. Its public fields, raw string values and enum-mapping getters must keep working as they do now. Module should then be handled like every other stored model.

Module extends RealmObject and keeps its data in public fields. These include id, typeRaw (serialized as "type"), subTypeRaw, accessTypeRaw, rank, name, message, info, several RealmLists (fields, groups, records, settings) and a handful of flags and ids. The class comment says the raw strings hold the server values and the get* methods turn them into enums, falling back to UNDEFINED. Callers read and write those fields directly. Nothing gives them a uniform, per-field accessor.

Neighbouring models are moving to an accessor contract. Each one implements an io.realm interface named after its package and class, with one realmGet$ and one realmSet$ per stored field. The Menu and ModuleField interfaces spell this out, and ModuleContactData and LocationLinkModuleLink now implement theirs. The new ModuleSettingDeserializer already builds a ModuleSetting only through realmSet$key, realmSet$type and realmSet$value. Module has to join the same scheme, or any code that goes through the contract cannot handle it. So Module will implement com_zenrera_soda_data_model_module_ModuleRealmProxyInterface and gain a getter and setter for each of its twenty stored fields.

One alternative is to leave the public fields as the only entry point and let callers keep touching them directly. That splits the model layer in two: some classes would go through accessors and Module would not. I could also add friendlier camelCase accessors, but the contract names each method after the field exactly as declared. So it has to be realmGet$footer_module_id, realmGet$type_fields_version, realmGet$typeRaw and so on, with the snake_case and Raw suffixes left as they are. Each accessor is a plain read or assignment of the field, matching the style of ModuleContactData. I am not adding validation or defaults, because the contract carries raw values and the enum mapping already lives in the get* methods.

There are a few edge cases. The getters for the RealmList fields and for info can return null if nothing was ever set. They pass that through unchanged, and callers that iterate need to guard as they do today. The primitive fields rank, type_fields_version, module_compatible, dirty and is_parent keep their Java defaults until set. realmGet$typeRaw and the other raw getters return the server string untouched, not the enum. The existing enum getters and the enum declarations at the end of the class stay as they are. The fields stay public, so existing direct access keeps compiling.

The interface itself has to declare exactly these twenty pairs, with the same types. I also need to check that the nested types (ModuleField, ModuleGroup, ModuleRecord, ModuleSetting, ModuleInfo) have or get their own interfaces and accessors, so the scheme is consistent all the way down. Code that builds or copies a Module should probably move to the accessors over time, but that still needs a look place by place.

A test should set every field through its realmSet$ method and read it back through realmGet$, covering nulls for the strings and lists. It should also set typeRaw, subTypeRaw and accessTypeRaw through the setters and confirm the enum getters map them, including the UNDEFINED fallback for unknown or null values. Finally, a compile-level check that a Module can be assigned to its interface type keeps the contract from drifting when a field is added or renamed.